Tapping a theme in the theme picker saves that theme as the keyboard background at once, before the user answers the "Set Keyboard Theme..." confirmation dialog. Choosing NO should leave the current theme alone. Right now a declined choice still sticks, so the confirmation means nothing.

In the grid's onItemClick, the code writes themeImages[position] into themePrefs under "picturePath" with apply(), and only after that builds the AlertDialog. The comment above the write even admits that the value stays stored if NO is chosen. The dialog's buttons therefore only decide which toast appears. The preference change has already happened by the time the user answers.

The fix is to move the putInt call into the YES button's OnClickListener, before the englishMode toast branch. That way the theme is saved only when the user confirms. position is already final, so the listener can capture it. I keep apply() as it is. The NO path then writes nothing, and I still need to check that it does nothing else to the theme. The same goes for dismissing the dialog with back. A test should tap a theme, pick NO and check that "picturePath" is unchanged, then pick YES and check that it holds the chosen resource id.